The single-choice dialog crashes whenever the system recreates it: after a configuration change such as rotation, or after the process is restored, the title and item list are gone, and building the dialog fails. The dialog should survive recreation and still show its title and choices. Losing the click callbacks in that case is acceptable, as long as the button still closes it.

Right now SingleChoiceDialogFragment keeps title, items, onClickListener and positiveCallback only in plain instance fields, which the five-argument show() assigns just before starting the fragment transaction. onCreateDialog then reads items.length to copy the array for the builder. When the framework tears the fragment down and rebuilds it, it calls the no-argument constructor, so every field is null. onCreateDialog then fails on items, the same way it already does when someone calls the inherited show() directly.

The usual way to keep construction data across recreation is the arguments Bundle, because the framework saves it and hands it back. I'll have show() put the title and string array into a Bundle and call setArguments before show(fragmentManager, ...). onCreateDialog will then read both from getArguments() and stop relying on the fields. The listeners can't go into a Bundle, so after recreation they stay null. Whatever builds the dialog probably needs a check that null listeners are passed through harmlessly, so the button still dismisses it. The inherited show() still leaves the arguments unset and will throw, so I'll update the class comment to say that. A test should rotate, or recreate the fragment, and check that the dialog comes back with the same title and items, and that the button closes it without a crash.